When the push response reports several failed devices (status error, inactive, updateId or null), the cleanup does not reliably remove each of them from the Parse table. Every flagged device should be deleted on its own, so that stale registrations stop piling up and no longer receive sends.

Right now a single ParseQuery on nombreBase is built once, before the loop over the JSONArray from the push response. For each device that needs removing, the loop calls whereEqualTo("id", claveParaEliminar) on that shared query and then fires findInBackground. Because the query object is reused, each whereEqualTo changes the same instance. The background finds may run after later iterations have already reset the constraint, so callbacks can act on the wrong id or on the same one again. Some flagged devices then never get deleted.

The simplest fix is to create a fresh query inside the loop, just before whereEqualTo, so each background find owns its own constraint. The lowercasing of "cn1-ios" ids stays as it is. A synchronous find would also avoid the race, but it changes threading behaviour, so I keep the async callback. A test should feed a response with two or more invalid devices and check that each one's row is deleted.